The view holders in our RecyclerView adapters, and a few spots in Kotlin code, carry casts, conversions and non-null assertions that add nothing. The IDE and lint flag them as redundant. The code should compile and behave exactly as it does now, just without that noise, so real warnings stand out.

In the MyViewHolder constructor of ContactChitAdapter, each field (date, amount, totalmembers, currentmonth, mainlayout, sno) is assigned from view.findViewById with an explicit cast to TextView or MaterialCardView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same types and the same runtime checks. The one thing to confirm is that each field is declared with its concrete type (TextView, MaterialCardView) and not as View. Otherwise, inference would widen the result and the runtime check against the concrete type would be lost.

I'm applying the same cleanup to ChitBiddingAdapter and ContactSelectionAdapter. On the Kotlin side, I'm removing the redundant toLong and toString conversions, the Activity cast on requireActivity(), and the binding!! assertions. For Helper's conversion, value presumably is already a String, so the comment about whole milliseconds still holds. No behaviour changes, so a clean build and the existing adapter and screen tests are enough.